The GPS receiver test only checks the final list of moving-state changes once every fix has been fed in. It cannot tell whether a change fired at the wrong fix, for example early, late, or on the inaccurate fix. The test should confirm that each change arrives at the fix that is meant to trigger it.

Right now the test in GpsReceiverTest feeds a series of fixes through the shadow LocationManager, idling the main looper after each one. Each step carries a speed in km/h and an accuracy in metres. At the end it asserts that `changes` equals true then false, and that every fix reached `fixes`. That final check would also pass if the stop were reported on the 80 m fix, or if the start showed up only after several fast fixes. So the order and count are covered, but not the timing.

I'm adding a third column to each step: the number of changes expected once that fix has been handled. It goes 1 from the first fix through the inaccurate 3 km/h one, then 2 from the next accurate 3 km/h fix onward. After idling the looper I assert `changes.size()` against it. This pins two things: motion is detected on the very first fast fix, and the 80 m fix is ignored for stopping. Keeping the column inside the float table avoids a second array that could drift out of step, at the cost of an int cast. The existing end-of-run assertions stay as they are.